The image-loading helpers on MyApplication are inconsistent. Team logos go through loadIcon, a vague name that hides what it actually loads. Player photos have two separate entry points: loadPlayerImage, which takes just a name, and loadPlayerImageResized, which also takes a team and resizes. Every screen that shows players or team crests has to pick between near-duplicate calls. I want one clearly named way to load a team logo and one way to load a player photo that covers both the team-aware resized case and the plain case. Every screen, including the live match detail screen, should use them.

Right now the live match detail activity calls MyApplication.loadIcon with the home and away team names. It does this in the header block that sets the three-letter abbreviations and in the per-match item block that sets the full upper-cased names. For players, the two lineup/substitution blocks and the two further home/away player blocks call MyApplication.loadPlayerImage(view, name) with only the player's name, and then look up the role via getRole. Other screens such as LiveGameActivity, ProbabileActivity and the bid pickers use loadPlayerImageResized(view, name, team) instead. So the same concept is spread over two differently shaped calls, and loadIcon doesn't say it means a team crest.

My plan is to collapse these into two helpers. loadTeamLogo(view, teamName) replaces loadIcon. loadPlayerImage gets a single four-argument form: view, player name, team (nullable), and a boolean for resizing. Call sites that used the resized variant pass the team and true. Call sites that had only a name pass null and false, and should load the same way they do today. I prefer this to keeping both player methods and just renaming. One signature means a future caller must decide explicitly about team and resize instead of defaulting by picking whichever method they remember. I'm not adding overloads, because leaving the two-argument form around would invite the split to reappear.

In this activity the change is mechanical. Team-name calls become loadTeamLogo with the same arguments. The four player-name calls become loadPlayerImage with null and false, since none of these blocks has a team name at hand for the player. They still sit inside the existing isEmpty guards, so empty names never reach the loader. The null team is the edge case to be careful with. The unified loadPlayerImage must handle a null team when the resize flag is false and must not try to build a team-based path from it. I still need to check what it does if someone passes null with true.

Every other caller across the project has to be migrated in the same step. That covers LiveUserRatingActivity, ProbabileActivity, LiveGameActivity, LiveScoresActivity, BidPlayerPicker, LeagueBidNewHeaderView, LeaguePlayersMultiSelectionActivity, GuidaNewTeamSquadActivity and probably more, because the old methods go away and anything missed won't compile. A test should pin down that loadPlayerImage with (name, null, false) requests the same image as the old two-argument call did. It should also check that (name, team, true) matches the old resized call, and that loadTeamLogo resolves the same resource that loadIcon did for a given team name.